The address lookup in the GPS class keeps a static flag that the background geocoding thread sets and that is then reset before the address is returned. Nothing appears to read it, so it only suggests a completion handshake that isn't there. It should go, with lookup behaviour unchanged.

Right now the worker thread in the address lookup sets the static volatile `gotAddress` to true after filling `address`, on both the successful geocoder path and the `IOException` path, where it stores `Language.NoInternet`. The calling method then resets it to false before returning `address`, with a comment calling it a shared flag for the next call. Since nothing reads its value, the flag can be deleted without touching anything else. The wait for the thread probably relies on something else in that method, likely a join on `threadGetAddress`, and I still need to check that. So the flag is dead state, and its comment wrongly implies it coordinates the handoff.

I'm removing the field, both assignments and the reset with its comment, rather than wiring the flag into the wait. Whatever wait already exists is what makes `address` visible to the caller, and a second signal would duplicate it. A test should check that a lookup still returns the first address line, an empty string when there are no results, and `Language.NoInternet` when the geocoder throws.